The audio stats code uses names that say nothing about what is being tracked. The snapshot's four boolean flags are called primary, secondary, tertiary and quaternary. The five super volume switches are stored in fields named cpu, io, net, gpu and memory, which have nothing to do with audio. Anyone reading the provider or the feature set has to trace each bit and each stream by hand to learn what a field means. That makes mistakes easy, such as mixing up ring and alarm. The fields should be renamed after the streams and settings they hold, with no change in behaviour.

Right now the provider builds a FeatureSet for each event. Each settings observer creates a set with a single bit (2, 4, 8, 16 or 32) and writes "1".equals(value) into one feature's enabled field. The full snapshot uses mask 63. It fills the basic part from AudioSystem.isStreamActive for the music, voice call, ring and alarm streams plus the active package list. It then reads the five super_volume settings inside one try block. The comparator checks the mask, then the basic part, then each of the five parts by value.

The logic is fine. The naming is the problem. Bit 2 is the call switch, but the field is cpu. Bit 4 is music but is called io, 8 is alarm as net, 16 is ring as gpu, and 32 is notification as memory. In the basic part, primaryFlag holds music and secondaryFlag holds voice call. The ordinals even cross over: quaternaryFlag holds ring and tertiaryFlag holds alarm. Nothing in the names tells a reader that. The only way to check an observer is wired right is to compare it with the setting key in the snapshot method.

I'll rename rather than add comments or a lookup table. Comments beside cpu saying "actually call" would drift out of date, and the misleading name would still show up at every use. The FeatureSet constructor already maps each mask bit to one field. If each field and its feature class is named after its setting, the mask comment and the code agree. So cpu becomes superVolumeCall, io becomes superVolumeMusic, net becomes superVolumeAlarm, gpu becomes superVolumeRing and memory becomes superVolumeNotification. The basic flags become musicActive, voiceCallActive, alarmActive and ringActive, matching the stream each one reads. In every place, the new name must follow the stream or setting key the old field was actually fed, not the old ordinal order. That matters most for the tertiary and quaternary swap.

The masks, the "1" check in the observers, the shared try block and the comparator's use of the mask stay as they are. A rename should not change behaviour. Whether a missing setting should keep the later reads from running is a separate question I won't fold into this. One risk does need a look: FeatureSet extends BaseEntity. If that base class serializes by field name, the recorded keys change from cpu or primaryFlag to the new names. Anything that parses stored or uploaded records would need updating, or the old keys would need to be kept there.

Alongside the provider, FeatureSet changes its fields, constructor and the BasicFeatures equals. The feature classes themselves are renamed, and their files and any equals or hashCode methods follow. The FeatureSet javadoc example about mask 5 still mentions io and should be reworded. I'll also search the project for other readers of these fields, such as reporters, formatters or tests. Once the old names are gone, the compiler will flag any I miss.

A test should pin down the mapping, not the spelling. It should check that the observer with mask 2 sets only superVolumeCall, and likewise for music at 4, alarm at 8, ring at 16 and notification at 32, with the other parts null. It should check that a mask-63 snapshot puts the ring stream into ringActive and the alarm stream into alarmActive. Finally, it should check that the comparator treats two sets as equal only when the masks match and every part is equal by value.